Callers that need the location from a search currently have to route through the LocationFilterMapper object and pass the parameters in. Location extraction should read as an operation on SearchParameters itself, so call sites stay short and consistent across the search clients.

Right now AlternativeDataFetcher reads the location with LocationFilterMapper.extractLocation(searchParameters). It takes location.value as the path token and throws SearchError with liveSearchTokenNotFound when nothing comes back. The same lookup and error show up in PollApiDefault and AlternativeSearchApi, though PollApiDefault does not use the extracted location. The mapper is only a namespace wrapped around a function of the parameters, so every call site has to import the object and thread the argument through.

The filter package now exposes extractLocation as an extension on SearchParameters. I'm switching the import to app.search.filter.extractLocation and calling searchParameters.extractLocation(). I'm not adding a local helper or wrapper, because the extension already is that helper. The null handling and the error code stay exactly as they are, so a search with no location still fails before any request is made. The sibling clients need the same edit. A test should pin that a search with a location produces the /api/v2/alternativedata/ path with the location value as its last segment, and that a search without one throws liveSearchTokenNotFound.